This mine-module file imports EventBus from `eventbus` and its click helpers from `extensions.throttleClick` and `listeners.onClickSuspend`. Other files import the same things from different packages. The file should resolve against the one shared event bus and click-throttling helper the rest of the app uses, so it compiles and behaves consistently.

Today this file pulls EventBus from `eventbus`, throttleClick from `extensions`, and onClickSuspend from `listeners`. Sibling files do the same job with different packages: `bus.EventBus`, `events.EventBus`, `r1.EventBus`, `event.EventBusUtils`, and throttleClick from `helper`, `ext`, `views` and `app.billing`. The codebase is converging on `event.EventBus` and a single `app.billing.clickWithTrigger`, so these stray imports probably no longer resolve, or at least drift from the shared behaviour.

I'll point EventBus at `event.EventBus` and import `app.billing.clickWithTrigger` twice, aliased as throttleClick and onClickSuspend. The aliases leave every call site and labeled return like `return@throttleClick` untouched. Renaming each usage would do the same job with far more churn. One edge case: onClickSuspend suggests suspend semantics, so I still need to check that its call sites here fit clickWithTrigger's signature. EventBus method names also need checking, since other files move from postObserve to observe. A compile of the module is the main test, plus a check that throttled clicks still fire once per interval.